The focus test for platform views is hard to read. It builds the view controller and the text input plugin through one-letter class and field names (`c`, `w`, `v`, `b`), so a reader cannot tell what the test sets up or checks. The classes and fields should carry descriptive names, and this test should use them, so that the setup and the assertions explain themselves.

Right now the test makes an `io.flutter.plugin.platform.c` and sets its `w` field to a `PlatformViewsChannel` and its `v` field to an `io.flutter.plugin.editing.b`. It then sets `platformViewTarget` on that plugin and checks that `ViewFocusListener` sends "viewFocused" on focus gain and resets the target to -1 on focus loss. The second half does the same against `PlatformViewsHost`, whose fields already have readable names (`viewsChannel`, `textInput`), apart from the `b` type. I plan to rename the classes themselves to `PlatformViewsController` and `TextInputPlugin`, and the fields to `platformViewsChannel` and `textInputPlugin`. Wrapping or aliasing them would only hide the short names.

The rename reaches beyond this test. The class declarations, `ViewFocusListener`, `PlatformViewsHost`'s field type, and probably every other caller that uses `c.w`, `c.v` or `b` all need updating, and I still have to search the whole project for them. Behaviour should not change, so the test keeps the same assertions: the `viewFocused` payload with ids 7 and 3, and the -1 reset. It stays the check that only names changed.